Dialogs built on the shared dialog base can crash when they are opened after the screen has saved its state, for example when a network reply arrives late. Every dialog should open reliably in that case, not just the few that already guard against it.

Right now BaseDialog extends DialogFragment and inherits the stock show(FragmentManager, String), which uses a plain commit. If a reply comes in after onSaveInstanceState, that commit throws. ETAParent, BillDialogFragment and WaitProgressDialog each avoid this with their own one-argument show that adds themselves under TAG and calls commitAllowingStateLoss. Any other subclass, or any caller using the standard two-argument show, is still exposed. The base class already handles dismissal by tag, and the doc comment should say that showing now allows state loss in the same way dismissal does.

I'll override show(FragmentManager, String) in BaseDialog so it adds the fragment with the given tag and commits allowing state loss. Then I'll make those three subclasses call super.show(fragmentManager, TAG) so the logic lives in one place. The trade-off is accepted on purpose: a dialog added after state is saved may not come back after process recreation. A test should show a dialog after the host has saved its state and check that nothing throws and the fragment is added under its tag.